The binding for the new-ritual name screen exposes its bottom-text variable as a plain Object. Callers can pass anything, and any wrong type is not caught when the code compiles. The setter and getter should instead be typed as the text they actually carry, a CharSequence. Other screens' bindings need the same tightening.

Right now FragmentNewRitualNameBinding stores mBottomText as Object, and setBottomText and getBottomText use Object too. The setter assigns the field, sets bit 0x1 in mDirtyFlags under a lock, and calls requestRebind. Because the type is Object, a caller can hand over an Integer or anything else and only find out at bind time, and readers have to cast what the getter returns. The value is text for a label, so CharSequence is the right type. It still accepts plain Strings and styled or spanned text, which String would not.

I am changing only the field, the setter parameter and the getter return. The dirty-flag and rebind logic stays as it is. setVariable probably passes the variable to setBottomText, so it likely needs a cast to CharSequence. I still need to check that, and to check every caller that passes or reads this value. The same kind of tightening goes to the other bindings: int for counts, boolean for connected, String for counter text.

A test should set a CharSequence, read it back unchanged, and confirm that setting it marks the binding dirty.